Several list adapters in the app look up their row divider through the Huawei HMS pay SDK's resource class rather than the app's own resources. Row layouts should resolve the divider from the app's own R class. That way list rendering does not depend on an unrelated payment SDK's generated IDs.

In VideoFragment's row binding, the divider is fetched with com.huawei.hms.pay.R.id.divider. Every other view in the same holder comes from the app's R: img_item, tv_title, tv_time and vipTag. The code probably only works because resource IDs merged into the final package happen to share a value across R classes. That ties the adapter to the HMS pay SDK being on the classpath and exporting an id named divider. If that SDK is removed or its resources change, this breaks. The fix is to use the app's R.id.divider directly. The row layout presumably already declares that id, since the lookup succeeds today, but that still needs a check.

The same wrong reference appears in MyCoursesFragment and in the three branches in HKVipTabFragment, so I'll fix them together. The fully-qualified prefix is a single search target. The visibility behaviour stays the same: VISIBLE here, GONE, INVISIBLE or VISIBLE elsewhere. A test or a manual check should confirm each row still finds a non-null divider and that recycled rows keep the correct visibility.